Every activity hooks into BaseActivity through its own assortment of method names. Some use initViews, getLayoutResId and getActivityCode. The loading helpers are also mixed: showLoadingDialog, showProgressDialog and showProgress. The screens should all use one consistent set of base-class hooks so they build against the unified base and behave the same way.

ResetPasswordActivity currently overrides initViews, getLayoutResId and getActivityCode, where getActivityCode returns 56. Its showLoading and hideLoading forward to showLoadingDialog and hideLoadingDialog. The other activities use the same hooks, but some pick different loading helpers: OtpActivity calls showProgressDialog, and LoginActivity and LegalActivity call showProgress. The base contract now uses init, getLayoutId and getBindingVariable, and it provides showLoading and hideLoading itself. Every subclass has to be renamed to match, or its @Override annotations will fail to compile.

I keep the bodies unchanged. init still casts viewDataBinding and basePresenter and attaches the view. getBindingVariable keeps returning 56, even though the new name suggests a binding variable and that meaning is unclear to me. The loading overrides delegate to super.showLoading() and super.hideLoading(). Without super, each method would call itself and recurse. Every other activity needs the same edit. A test should check that init runs and that showLoading and hideLoading show and dismiss the base class's indicator.